The main window has no way to reach the profiler. Users who want to profile a program have to start the profiling dialog some other way. Add a "Profile" entry to the File menu that opens the profiling dialog, so profiling can be started from the log viewer itself.

Today MainFrame's File menu holds the load and print items, separated from each other, and nothing in the frame refers to the profiler GUI. ProfileDialog in bralazo.profiler.gui is exposed through a static getInstance(), so the frame does not need to build or own a dialog. That differs from versionDialog, which MainFrame keeps as a field. Reusing the shared instance means that reopening the menu item shows the same dialog with the fields the user already filled in, instead of a blank one. I'll import ProfileDialog, add a separator and then a "Profile" JMenuItem after printMenuItem, and wire an ActionListener next to the versionMenuItem one that calls setVisible(true).

Because the dialog is now reachable from the main UI, it is probably worth checking it on non-Windows systems. The Profiler and ProfileDialog code is moving to File.separator and File.pathSeparator alongside this. A manual test should confirm that the menu item opens the dialog, and that a second click brings back the same instance with its state intact.